The multifunction card's view holder starts a network request for the menu list, and that request keeps running after the holder is released. When the response arrives late, it still updates a holder that is gone, which wastes work and risks touching stale views or leaking the holder. The pending menu request should be cancelled when the holder is released.

Today the menu load builds an Observable that resolves a device id, flatMaps into repository.getMultifunctionMenuList, subscribes on the repository's IO thread and observes on the main thread, then subscribes a SimpleDisposableObserver. Nothing keeps the resulting subscription. The release path unregisters from EventBus and removes the RewardAdManager listener, but the in-flight request survives it. Its onNext then runs against a recycled or detached holder and probably keeps the holder alive until the response lands.

I'll keep the subscription in a nullable Disposable field, dispose it in the release path and null it out. I could take the return value of subscribeWith instead, since SimpleDisposableObserver is probably a disposable observer, but capturing the disposable in doOnSubscribe avoids relying on that type and also covers cancelling before the chain has finished wiring up. An edge case is a second load while the first is still pending: the field gets overwritten, so only the newest request can be cancelled. That's acceptable for now but worth a look. A test should check that onNext does not fire after the holder is released, and that releasing twice or before any load is harmless.